In the phone and Weibo contact lists, rows sometimes show the wrong avatar or name after scrolling. A row whose status has no avatar or matching name keeps whatever the previously bound row left in the recycled view. Separately, tapping the collect/uncollect button on two rows quickly makes the first reply be handled as if it were for the second row. Each row should show only its own data, and each collect reply should update the row that was tapped.

In getView, the phone branch (type 1) loads an avatar only when the account status is 1. It sets the name only for statuses 1 and 3. Every other status leaves image_pic and text_name untouched. Because list views recycle their row views, those rows keep the previous row's picture and text. Glide may also still have a pending load on that ImageView, which could finish later and paint over it. The Weibo branch (type 2) sets the name only when the Sina id matches, so it has the same stale-text problem. The fix is to reset first: clear Glide on image_pic, set its drawable to null, and empty text_name before the status checks. For type 2, emptying the text is enough. I'd rather reset up front than add an else to each condition, because that covers every status, including ones nobody has listed.

collectionUser stores the tapped row in the field this.index, and the shared mHandler probably reads that field when the reply comes in. A second tap before the first reply overwrites the field, so the first reply updates the wrong row. Rewriting mHandler's logic to carry the row in the message is a bigger change. Instead, I capture the index in a final local and post with a small MyHandler wrapper. The wrapper puts the field back to that row and then delegates to mHandler.handleMessage. This needs to be on the main thread, which I should confirm for Http's callbacks.

Tests should check three things. A recycled phone row with a status other than 1 or 3 should show no image and empty text. A Weibo row with no matching id should show empty text. Two quick collect taps should each update their own row.